In MineAdapter, the second parameter of onCreateViewHolder is named `position`, but RecyclerView passes a view type there. The header and last-item checks compare it against TYPE_HEADER and TYPE_ITEM_LAST, so the code reads as if it were using an adapter position. Rename it so the code says what it actually does.

In MineAdapter, onCreateViewHolder takes the ViewGroup and an int it calls `position`. RecyclerView passes the view type in that slot, and the adapter compares the value against TYPE_HEADER and TYPE_ITEM_LAST to pick item_mine_header, item_mine_last or the normal layout. The comparisons are correct. The name is what misleads: someone reading the method could think it branches on adapter position and "fix" it to use an index, which would break view recycling and the choice of layout.

I only rename the parameter to `viewType` and update the two comparisons that use it. The behaviour stays exactly the same, so nothing else has to change. The override still matches because parameter names do not matter for the signature. getItemViewType probably still deserves a look to confirm it returns these constants. A test would check that the header and last rows inflate their own layouts and that the other rows use the normal layout.